Two meeting-exit cases misbehave. When the chair ends a meeting, the host should see only "10020 入会成功" then "10021 主持人结束会议", with no extra "离开会议" state. When one URL meeting replaces another, tearing down the old screen must not end the new meeting or stop the service running it; ending the new meeting via endUrlConf should still report "离开会议" once.

Activity teardown in SRVideoActivity always calls ThirdApi.endMeeting, then, if waitUrlConfId is set, calls openJoinUrlConf. In the switch case the old screen's teardown probably ends the meeting and stops the ConfServer that the next meeting needs, so the new meeting loses its service. I'll call endMeeting only when no follow-up conference is waiting. If waitUrlConfId is set, the running ConfServer carries on with the other meeting. The chair-end path is a separate bug. MeetVideoPrestenerImpl forwards CHAIR_END_MEETING to the view without changing the meeting state. The leave handling that runs as the activity finishes probably still treats the meeting as live and emits 10022 after 10021. Setting the state to 6 first marks the meeting as ended, so nothing is left to leave. I still need to check that the leave path really keys on that state.

The existing tests ended meetings with HuiJianSdk.endMeeting, which goes around both bugs. The chair test should fire SDKBackEvent.onChairEndConfCallBack, wait for finishing, settle, and assert the exact two-state history. The switch test should assert that host.service is still non-null after the swap. Then endUrlConf on "880110" should take the service down and append exactly one 10022.